The shared Palette settings object has fields whose names do not describe what they hold. The card-back texture is called `font`. The sound, bots-chat, guide and aces-rule preferences are stored as `animate`, `vibrate`, `dark` and `enabled`. Anyone reading Card, GameScreen, SoundManager or Table is misled. Rename them to match their meaning, with no change in behaviour.

Right now Card.setFaceUp builds the face-down drawable from Palette.instance.font. Card.reset applies that same texture's drawable and size only when it is non-null. GameScreen's refresh code loads the selected card-back image into that field, so `font` really holds a card back. The boolean flags are just as misleading. `animate` gates every SoundManager play method and backs IsSound. `vibrate` backs IsShowConversation. `dark` backs IsShowGuide and gates BettingTable.setMessage. `enabled` mirrors IsGuiBai. Table even keeps its own `animate` field, copied from `enabled`, and uses it in scoreFor for the rank-1 bonus. I'll rename these to cardBack, soundOn, showConversation, showGuide and acesRule. Table's copy becomes acesRule, and its settlement helper gets a name that no longer suggests animation.

In Card I also correct the two doc comments so they no longer describe the texture as font-based. The null guard in reset stays as it is, because the card back is still assigned lazily in refresh. The preference keys (IsSound and so on) stay unchanged, so stored user settings still load. Every reference has to move together or the build breaks, including the MenuRewardsTest assertions on the toggle flags. I still need to search the project for any other readers of the old names. The existing tests should pass unchanged apart from the renamed fields, which confirms the behaviour is the same.